Callers of the image-loading options have no way to turn off the fade-in when an image replaces its placeholder. Every load fades, which looks wrong in some places. Callers should be able to opt out per request, with fading kept on by default so existing screens look the same.

Today `ImageOptions` carries the target, uri, callback, decode width and height and other fields from its `Builder`, but nothing about fading. `ImageLoader` builds the Picasso-style request from those fields (resize with centerCrop when both sizes are positive, then transformations and shape), so fading is whatever the request does by default. The fix is a public final `fadeIn` field copied from the builder like the others. The builder gets a chainable `fadeIn(boolean)` setter. Its field starts as true, so callers that never mention it keep the current look. I prefer a positive `fadeIn` flag to a `noFade()` mirror of the request API, because it reads naturally at call sites like `.fadeIn(true)`.

`ImageLoader` also has to change: when `options.fadeIn` is false it calls `request.noFade()`. The address header view already chains `.fadeIn(true)`, so the setter must exist under that name. A test should pin down that the default is true, that `fadeIn(false)` leads to `noFade()` being called, and that it is not called otherwise.